The marketing job tests carry ordering prefixes such as k1_, k2_ and k3_ in their method names. This clutters test reports and suggests the tests depend on running in sequence. They should have plain, descriptive names and should pass in any order.

Each test in MarketingJobsTest starts from its own state. It calls marketing() to get a fresh form, and the first test sets customer tags on booking 101 through a PUT to provider/bookings/tag/101 before picking the Email template. The k1_ to k3_ prefixes probably exist to force alphabetical run order, perhaps with a name-ascending method sorter on the class or across the suite. If the tests already set up what they need, the prefixes only add noise. If they do not, the prefixes hide a dependency that should be fixed rather than encoded in names.

I will drop the prefixes and keep the readable sentence names. The other option, renumbering or keeping an enforced order, would keep the tests coupled. I still need to check the class annotations and the shared server and dashboard setup for a @FixMethodOrder or any state carried between tests, such as campaigns queued by one test being expected in previousCampaignsShowTheirStatus. I also need to check for other suites that use the same prefix convention. To confirm the tests no longer depend on order, each one should pass when run alone and when the run order is shuffled.